ResponsiveLayout and the other composable body classes implement an unclear three-argument interface, qp4, and return an unclear unit value, iab.a. They should be usable wherever Kotlin's standard three-argument function type and Unit result are expected. That also makes them readable.

ResponsiveLayout implements qp4 and its invoke ends by returning iab.a, whether it composes the list/column layout or calls skipToGroupEnd. Judging by shape, qp4 is a three-argument function interface and iab.a a unit singleton. Callers of Kotlin lambdas expect kotlin.jvm.functions.Function3 and kotlin.Unit. The same pattern repeats across many body classes, among them QrResultContent, ToggleRowContent, ContentRenderer and EventTipsLambda. So I am switching this class to implement Function3 and return Unit.INSTANCE, importing both. I am not writing an adapter around qp4, because that would keep the unclear type in the way.

This only works if qp4 and iab really are those standard types. Otherwise any code that casts to qp4 or compares with iab.a still needs a look. The invoke signature (Object, Object, Object) → Object already matches Function3. A test should check that both branches, composing and skipping, return Unit.INSTANCE, and that an instance is accepted as a Function3.